The two-action feed item's layout is renaming its description text views to a new naming scheme. Once that happens, the feed item view no longer compiles against the generated binding. Each card's description should still show in its own text view, exactly as it does today.

`setFirstAction` and `setSecondAction` each pass the action's description and a text view from the generated binding into `bindDescription`. The binding property names come from the layout IDs, so renaming those IDs in the XML removes `firstDescription` and `secondDescription` from the binding. The only fix needed here is to point each call at the renamed view. Titles, icons, the click listeners on the cards and the body of `bindDescription` stay as they are. I'm deliberately not renaming `bindDescription` or the `UserAction.description` field to match. The data is still a description, and only the view naming changes.

Other code that still uses the old IDs needs a look. That probably includes UI tests with ID matchers, other layouts that include this one, and accessibility references such as `labelFor`. A test should check that the first action's description lands in the first card's view and the second's in the second, with no swap. It should also check that whatever `bindDescription` does for an empty or missing description still applies to the renamed views.